In the leave report, a leave applied with no remarks can show another leave's remark in its row, because the row is reused without being cleared. A leave without a remark should show an empty remarks field, so the report does not attribute text the employee never wrote.

In AdapterLeaveReport's binding, the other fields are always set, including the "Application" type text and the date with its day. tvRemarks is set only when getRemark() is non-null and has length greater than zero. When a row holder is recycled, for example after the list is filtered down to the half-day entry, a leave without a remark keeps whatever text the previous binding left in tvRemarks. I will add an else branch that sets the text to "". This keeps the existing null/empty check and handles both cases the same way. It also matches how every other field on the row is written on each bind. Hiding the view would change the row layout, which the report does not need.

For the test, the sick-leave half-day application should be made with edRemarks typed empty, while the earlier casual leave keeps its remark. The report filtered to "Half Day Application" must then show "" in tvRemarks rather than "Personal work". That pins down the clearing of stale text on a reused holder.